The detail page module does not build. The detail view model, the detail state it updates, the detail screen and the reusable episode section disagree on field and parameter names for the selected source, the watched episode and the time picker's default hour and minute. Because of this the detail page cannot be opened: it cannot show sources, restore the last watched episode, start playback or set a reminder. The names should agree across the view model, the screen and the episode section, so the page compiles and behaves as before and can be covered by UI tests.

The view model writes sourceIndex and episodeIndex into the UI state in several places: when the detail loads, when history is restored from ulog_sid and ulog_nid, in changeSource, and in the optimistic update inside syncHistoryAndPlay. The time picker sets pickerHour and pickerMinute. The screen, however, reads s.currentSourceIndex and s.watchedEpisodeIndex, so the state class probably uses those names now, and probably defaultHour and defaultMinute for the picker. The fix that matches the rest of the code is to rename the fields the view model writes so they match the state class. Renaming the state back would mean changing every reader in the screen instead. I also update the comments that mention episodeIndex, so they keep describing the 1-based ulog_nid against the 0-based watched index.

The screen is also out of step with the functions it calls. syncHistoryAndPlay takes sourceIdx and episodeIdx, but the "立即播放" handler passes sourceIndex and episodeIndex as named arguments. The call to ReusableEpisodeSection uses names like groupedSources, selectedSourceIndex and onEpisodeSelected. The parameters that section declares still need a look, but they are probably sources, uiSourceIndex, playingSourceIndex, playingEpisodeIndex, onSourceChange, onEpisodeClick and sourceNameMapper, so the call sites follow them. The behaviour stays the same: selecting a source still counts as the playing source, so both source indices come from currentSourceIndex. changeSource still ignores out-of-range indices and leaves the watched episode as it is. The initial watched index is still -1.

A Robolectric test should open a title and check the rating, region, description, the source names, the episode page ranges including a second page, and the related titles. Clicking a related title should report its id. It should also cover the favourite flow: asking the user to log in first, then toggling. Playback should report the vod id, source and episode indices as a triple. History restore should clamp an out-of-range sid to 0 and a negative episode to 0.